Several BigDecimal divide and setScale calls across the dialogs pass bare integers like 4 or 6 as the rounding argument. Readers easily mistake these for a scale. The wanted outcome is that each call's rounding intent reads plainly, with display results unchanged.

In ConfirmNumFunctionDlg, the quantity shown per multiplier comes from dividing dcsl minus tcsl by xiShu with a literal 6. The surrounding comment already has to explain that this int is a rounding mode, not a scale. So the quotient keeps dcsl's scale and rounds half-even, and 7.00 with xiShu 3 shows 2.33. The magic number is the whole problem. Someone who reads it as "six decimal places" might change it and alter what gets displayed. Replacing 6 with BigDecimal.ROUND_HALF_EVEN keeps the exact same overload and the same int value, so the output cannot change.

I considered the RoundingMode enum, or passing an explicit scale. A scale would change the digits shown, and I want a pure readability fix. The named constant matches how the other dialogs are being updated. Those other places need the same treatment: ROUND_HALF_UP where 4 appears and ROUND_HALF_EVEN where 6 appears, in divide and setScale alike, with comments updated to match. A test should confirm that 7.00 divided by 3 still formats as 2.33.